The date picker for the visit date on the patient-history edit screen is built through a builder whose class and setters have unreadable one- or two-letter names (a_2, aZ, ba, fh, ts and so on). Anyone reading or changing this screen has to consult a comment to learn what each call configures. The builder and its call sites should use descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now PatientHistoryModifyActivity builds its date picker by chaining calls on TimePickerDialog.a_2. The builder has two overloads both named a, one for the listener and one for PickerType. The single-letter calls B, C and D set the min, max and current times, and fh, fj and fk set colours. The only place that maps these names to meanings is a Javadoc comment. I will rename the nested class to Builder, give each setter a descriptive name, and rename ts to build. I will also update the activity's chain to match. The setter bodies stay as they are, so each call still writes the same TimePickerConfig field. That keeps the bounds unchanged: now minus 100×364 days as the minimum, and now as both the maximum and the current time. The text size stays at 12.

I am splitting the two a overloads into setCallBack and setType so that overload resolution no longer hides which call does what. Once the names are clear, the mapping comment is redundant and can go. Any other caller of a_2 elsewhere in the project probably needs the same update, and I still need to check for that. A test should build the dialog through the renamed builder and check that each config field holds the value passed in.